The test host cannot carry the new intelligent-recording tests. Launching the app assumes one pass from LaunchActivity to HomeActivity, but HomeActivity sends the user back to LaunchActivity while the overlay grant is missing. Turning the feature on opens the system's accessibility settings, which the host tries to start as an app activity. And closing the app leaves the intelligent-recording floating button on screen and in the process's statics, so the next test starts dirty. The host should follow the app to a live HomeActivity, model a system screen in front and the return from it, and close the app cleanly.

Today `launchHome` starts the launch intent, grants once, advances 1500 ms and takes whatever `next()` returns as the home screen. That holds only if LaunchActivity goes straight to HomeActivity. When the overlay grant is still missing, HomeActivity hands the user back to LaunchActivity, so the first `next()` can give a finishing HomeActivity or LaunchActivity again. The tip lookup on `tv_tip2` then runs on the wrong screen. I'll loop: grant, advance, take the next activity, and stop only when it is a HomeActivity that is not finishing. Afterwards I drain the started-activity queue, because what is left there are the system's permission and overlay screens, which were already answered along the way.

`next()` treats every started intent as one of the app's activities and builds it with a controller. Two kinds of intent break that. The first is `ACTION_MANAGE_OVERLAY_PERMISSION`, which `Host.grantRequests` already answers, so `next()` should skip past it rather than start it. The second is any intent with no component, such as the accessibility settings that IntelliRecordDelegate opens when the switch is turned on. Starting that would fail or give nonsense. Instead I'll record it in a public static `systemScreen`, pause and stop the activity below as Android would, and return null. A test can then assert the system screen's action.

`back()` has to match this. While a system screen is in front, pressing back means leaving that screen, not sending `onBackPressed` to the app. So I clear `systemScreen` and restart and resume the top controller, which runs the app's onRestart/onResume path. That is where it probably checks again whether the accessibility service is now enabled. `closeScreens` also clears `systemScreen`, so it cannot leak between tests. I prefer a static field over a fake Activity for the system screen: the app never owns that window, and tests only need to know that it is there and what its action is.

`closeApp` is the messier part. `FloatWindowService.onDestroy` removes only the record and screenshot buttons. In a real device the process dies right after, which takes the intelligent-recording button with it. Under Robolectric the window stays in `WindowManagerGlobal` and the singleton keeps its fields. So I hide the intelli fab explicitly first, and after the services are destroyed I null `shotFab` and `intelliFab` on `FloatActionBtnManager` by reflection, because a fresh process would not hold the buttons that `destroy` just released. I also copy the services list and clear it before destroying. That way a service that starts or stops another during its own destroy cannot change the list while I iterate over it.

One thing to keep in mind: the system-screen branch in `next()` stops the activity below, so it expects an app screen to be under it. In the flows these tests drive, an app screen is always there, from the launcher through settings to intelligent recording.

The tests should pin down several things. `launchHome` must return a live HomeActivity even when the overlay grant sends it round twice. Turning the switch on must make `next()` return null, with `systemScreen` carrying `Settings.ACTION_ACCESSIBILITY_SETTINGS`. `back()` from there must return the same IntelliRecordActivity, resumed. And after `closeApp` there must be no FabImageView of the intelligent type left among the window views, so the next test's lookup of that button starts from nothing.